The suggestion list row in the address suggestions adapter uses names that don't match the rest of the address module. Its view holder and its layout binding carry an extra "List" or "Item" qualifier, which makes them hard to find and confusing next to the header and footer bindings. Rename them to match those conventions without changing any behaviour.

Today `AddressSuggestionListAdapter` picks a view holder by type. Its default branch creates an `AddressSuggestionListViewHolder` inflated from `ItemAddressSuggestionListBinding`, and the bind step checks for that type before calling `bindSuggestions(items)`. The header and footer rows use `AddressSuggestionHeaderBinding` and `AddressSuggestionFooterBinding`, with no "Item" prefix. I'm renaming the layout so its generated binding becomes `AddressSuggestionListBinding`, and renaming the view holder class to `AddressSuggestionViewHolder`. I'm only renaming, not adding a wrapper or alias, because keeping the old names next to the new ones would leave the same confusion in place.

In this adapter that means updating the two imports, the `is` check in the bind `when`, and the constructor plus `inflate` call in the default branch of view creation. The argument list stays as it is (`layoutInflater`, `parent`, `false`). Other places also have to change: the view holder's own file and class name, and the layout XML file name, since the binding class name comes from that file. Any other code referring to the old names probably needs a check too. A build should confirm the binding resolves. A quick UI check should confirm the suggestion rows still appear and bind as before.